In the chat screen, when two messages arrive almost at once, for example pushed back to back over the hub, the first one can vanish from the conversation and only the second is listed. The same risk applies when a message is sent, deleted or marked seen while the list is still updating. Every incoming message should stay visible no matter how closely messages follow each other, and the existing history should not be lost. The chat activity test should cover two messages arriving together.

Each time the activity handles an incoming message, it copies `adapter.currentList`, appends the message and calls `submitList`. The seen-status handler, the pending-message path in `ChatAdapter` and `ConfirmDeleteMessage` build their lists from `currentList` the same way. `currentList` only changes once the background diff for a submitted list is committed. So if a second message arrives while the first diff is still running, its list is built from the old contents and does not include the first message. When that list is submitted, the first message is lost.

One option is to queue each update until the previous commit callback fires, but that means threading state through every caller. It is simpler to have the adapter remember the list last passed to `submitList` and expose it as a read-only `latestList`, set in overrides of both `submitList` overloads, with null treated as empty. Every place that now derives a new list from `currentList` has to use `latestList` instead. While doing this, I'll pass `updatedList.size` to the incoming message's commit handler, which is what the pending-send listener already receives. The handler then scrolls to size minus one.

The test should push two `MessageHistoryModel`s, with distinct ids, through `viewModel.messageEvents` in a single coroutine on the activity's `lifecycleScope`, so the second arrives before the first diff commits. It should then wait until `currentList` holds the earlier "are you there?" message as well as both new ones.